Several test classes carry their own private copies of the same helpers: walking a view tree to find the first matching view, and clicking a view then idling the main looper. The register test's photo-picker flow has one such copy. These copies drift apart and make each test longer. The register test should use the project's shared helpers and behave exactly as before.

Today RegisterTest's photo-picker step uses a private find(View, Class, String). It returns the first view of the given type whose text starts with the given text, or the first view of that type when the text is null. It recurses through ViewGroup children and returns null on a miss. The step uses it twice: to get the GridView whose rows it taps, and to get the TextView starting with "完成" that it clicks. AppRun already offers find(View, Class) and a predicate-based find "for screens that build their views without ids", and it is being tidied in the same pass. So this copy is redundant. The grid lookup maps straight onto the type overload.

The button lookup becomes a predicate: instanceof TextView plus getText().toString().startsWith("完成"). I keep startsWith rather than equals, because the label probably carries a selection count after "完成", which is why the old helper matched prefixes. The old helper cast to TextView only because the type passed was TextView. The predicate checks the type itself. The old helper returned null on a miss, and AppRun's find may now fail differently; I still need to check, though either way the test would fail. With the helper gone, the ViewGroup import has no use and goes too. The existing picker test, choosing n images and confirming, should still pass unchanged.